The code still refers to Kotlin runtime and coroutine types by short, unclear aliases such as fa.Intrinsics, R9.Unit and Cb.e_2. This makes call sites like the screen content dispatcher hard to read and check against the Kotlin APIs they use. They should use the real kotlin and kotlinx.coroutines names.

TranslateScreenContent imports Intrinsics from fa and Unit from R9. In one case of its kind switch it casts the first captured value to Cb.e_2 before passing it to ScreenComposables.content. That value is a coroutine scope, but nothing in the name says so. I am renaming these references to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope across the project in one pass. A partial rename would leave mismatched types between callers and callees.

The cast has to match the parameter type the receiving composable declares. ScreenComposables.DetailPane and the scope-holder slot now use kotlinx.coroutines.CoroutineScope, and the content call here should be cast the same way. ScreenComposables.content itself still needs a look to confirm its first parameter is CoroutineScope. Coroutine classes such as CopyStateCoroutine and AdVisibilityCoroutine change in the same way.

No behaviour should change. A build that compiles and a smoke test that opens the translate screen and reaches this case without a ClassCastException should be enough.